The privacy policy page builds its layout through a set of small project-local helpers: a constraint params class, a constraint set builder and a dimension utility. Sibling screens use the same kinds of helpers, but from different packages with unclear names. Nobody can tell which copy is current, and the code does not read like ordinary ConstraintLayout code. The page should use the standard AndroidX constraint classes directly and the shared app dimension utility. Its on-screen result must stay exactly the same: text placement, margins and the bottom overlay.

Right now the page imports ConstraintParams and ConstraintSetBuilder from a `layout` package and DimensionUtils from a bare `util` package. The description label gets MATCH_PARENT in both dimensions through ConstraintParams. A ConstraintSetBuilder clones contentLayout, connects the label's top to the bottom of topSpacer, and pins left, right and bottom to the parent through connectWithMargin, with 20, 20 and 60 dp converted by DimensionUtils.dpToPx. The same pattern builds the bottom shadow: full width, zero height, and a second builder cloned from pageLayout after the overlay is added.

The problem is duplication without a clear owner. Other screens reach equivalent helpers from `app.constraint`, from a bare `constraint` package, and through classes with unclear short names such as `t.e_2`. Each of these only repeats what ConstraintLayout.LayoutParams and ConstraintSet already provide. The code already uses ConstraintSet's own constants (TOP, BOTTOM, LEFT, RIGHT, PARENT_ID) next to the builder, so the wrapper mostly adds indirection. I want each screen to talk to the library classes directly and to take dpToPx from `app.util.DimensionUtils`, the one place it should live.

I could keep the builder and just point every screen at one canonical copy. That still leaves a bespoke API, connectWithMargin, that a reader has to look up. ConstraintSet already has a five-argument connect overload that takes a margin. The plain four-argument connect calls on the builder probably just pass through to it. Dropping the wrapper means each connectWithMargin becomes connect with the same arguments in the same order, and ConstraintParams becomes ConstraintLayout.LayoutParams with the same width and height values. The order of operations stays as it is: add the view first, then replace its params, then clone, then connect, then applyTo. The comments in the method depend on that order. The clone has to happen after the label or overlay is in the layout, and only applyTo touches the views.

The risk is in behaviour the wrappers might have hidden. I still need to check that ConstraintSetBuilder.connectWithMargin did nothing beyond calling connect with a margin, such as converting units a second time or clearing earlier constraints. I also need to check that ConstraintParams did not set any defaults that ConstraintLayout.LayoutParams lacks. The same goes for `app.util.DimensionUtils.dpToPx`: it has to round the same way as the old `util` version, or the 20 dp insets could shift by a pixel. The zero height on bottomShadow has to keep meaning "sized by constraints", and that is standard for ConstraintLayout.LayoutParams. This file needs ConstraintLayout in scope for the new params type. ConstraintSet is already referenced for its constants, so it is probably imported already. ConstraintLayout needs a check.

Beyond this page, the other screens need the same treatment: LanguageFragment, DashboardFragment, ProductProfileCell and whatever else still imports the helper packages. Once nothing references the helper classes they can probably go, but I'll search the project before deleting anything. Some of those files have nearby renames, such as the resource-string helper and a local broadcast manager alias. Those should move to the framework names in the same pass so that every file is left consistent.

A test should pin the layout down, not the API. After onLayoutAttached runs, the description label's top must sit at topSpacer's bottom. Its left and right insets must equal dpToPx(20), and its bottom margin to the parent must equal dpToPx(60). The other children of contentLayout must keep the positions they had before, which proves the clone still carries their constraints. The bottom shadow must span the full width of pageLayout and take its height from its constraints, not stay collapsed at zero.